When an activity's onCreate throws, the SDK's tracking aspect catches the error, prints it and carries on, so the app keeps running in a broken state. The same happens for onStart and RecyclerView binding. Tracking should never hide an app's own crashes. Errors from these components should reach their callers unchanged.

Right now trackOnCreateActivity wraps joinPoint.proceed() in a try/catch over Throwable and only calls printStackTrace. Any exception from the app's own onCreate is therefore swallowed, and the lifecycle goes on as though creation succeeded. The onStart and onBindViewHolder advices in the start aspect do the same. The cause is simple: the advice treats every Throwable as something the SDK should absorb, but here the throwable comes from app code, not from tracking. I could catch and rethrow, but that only adds noise. Declaring throws Throwable and calling proceed directly is cleaner and lets the original exception travel up unwrapped. The isLauncherCreated flag is still set before proceeding, even when creation fails.

The start aspect's four onStart advices and trackBindViewHolder need the same treatment. A test should check that a FailingActivity throwing in onCreate or onStart, and an adapter throwing in onBindViewHolder, each surface IllegalStateException to whoever drives them.